The adapter behind the resolution/quality picker popup in the monitor playback screen has a meaningless numbered name that tells readers nothing about its job. Its doc comment also speaks of a device name list. This makes the playback activity hard to follow, because the field, the factory call and the static accessor for the quality list all look like generic device-list code. The adapter should be named for what it does, the playback quality list, with no change in behaviour.

In MonitorMediaPlayActivity the quality popup inflates player_quality_choose_dialog, finds device_quality_choose_listView, sets the activity as its item-click listener, and attaches an adapter of type DeviceListAdapter4, built with the activity and itself as context. The same type appears on the qualityAdapter field and on the static getQualityAdapter accessor. The adapter class takes the owning MonitorMediaPlayActivity in its constructor, which ties it to this screen, yet both its name and its doc comment describe a generic device name list. I want a name that says it feeds the playback quality choices, so I am renaming the class to MonitorPlayQualityAdapter. I am renaming it rather than adding a wrapper or alias so that there are no two names for one thing.

The rename touches the class file (declaration and constructor) and the import, field, construction site and accessor return type here. Other callers of getQualityAdapter, or any other file that uses the old name, probably need the same update, and I still have to search the project for them. The doc comment on the class is probably worth correcting too. Behaviour should not change, so no new test is needed. A build that compiles cleanly, plus a check that the quality popup still lists its items and handles a selection, is the check that matters.